Some code in the Android activity takes more steps than it needs: a value is computed and returned through a temporary, and a background thread reaches the activity through an extra alias. A reply check also makes a string conversion that does nothing. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the device-id helper puts the hex MD5 digest of "app-mic:$raw" into a local `h` and then returns `h`. The `post` bridge method saves `this@MainActivity` into `a` before it starts its Thread, and later calls `a.js(...)` to deliver `window.nativeDone`. Neither alias is needed. Returning the digest expression directly gives the same 32-character string. Inside the inner-class lambda, a plain `js(...)` should still resolve to the enclosing activity's method, so the page still gets the same call. I need to confirm that the bridge class has no `js` member of its own that would take precedence.

In the streamer, `reply.trimStart().toString().uppercase()` has a `toString()` that does nothing if `reply` is already a String. I think it is, because `readReply` probably returns a String, but I should check that. The `startsWith("OK")` test keeps its meaning. No new tests are needed beyond the current behaviour: the same id string, the same callback payload, and the same rejection of replies that do not begin with "ok".